Building an empenho search from parameters breaks in some cases. When the only filter is the COVID flag, the result starts with a stray ";". When no clause translates, an exception is thrown. Field values containing "and" inside a word are split apart. Searches should produce valid RSQL in all these cases.

Right now, when the covid flag resolves to true, the method always appends ";covid==true" to `search`. If nothing else was built, the output is ";covid==true", with an empty leading clause. I'll only add the separator when `search` is non-empty, using `Strings.isNullOrEmpty`. Inside `translateFields`, `Splitter.on("and")` splits on the bare substring, so a value such as "Fernando" or "standard" breaks mid-word and gives garbage filters. Matching on the word-bounded pattern `\band\b` with `Splitter.onPattern` keeps those values whole and still splits on real conjunctions.

The final `rsql.substring(1)` throws when no clause matched any key in FILTERS, because the builder is empty. I'll return "" in that case. The covid logic then needs the empty-string check so the result is just "covid==true". Tests should cover: covid-only input, input with no recognised fields returning "", and a value containing "and" inside a word staying intact.